The text entry in the chat-protection popup opens the V4H corpus screen. That screen does not show the corpora the popup itself lists. It should open a list of those same corpora, in the popup's order, so users can open one to edit it or create a new one.

Right now openTextActivity in ChatPopupManager starts V4HCorpusActivity. What users then see does not match the corpus choices the popup offers, so they cannot go from the popup straight to editing or adding their own corpus. I'm adding a V2TextCommonActivity that builds its rows the same way the popup does. It shows the downloaded LocalCorpusType entries ordered by code, or the localized QuoteLibrary presets when there are none. After those come the account's LocalChatType entries, newest first. Tapping a row opens V3EditCTextActivity with the type and uuid extras, and the add button opens it empty. Here I only need to swap the import and the intent target. The new activity must also be declared in the manifest, which I still need to check.

One edge case: the list reloads in onResume, so a corpus saved in the editor should appear when the user comes back. Another is the empty-download case, which falls back to presets. The test should drive the popup from the main screen, make a corpus through this path, and check that it appears as a row and can be used.